The multi-select action mode for the page list in ImageActivity is wired through a project-specific callback interface and mode wrapper, not the standard AndroidX AppCompat action mode callback. That extra layer is one more piece of odd, unclear plumbing to maintain, and it ties the page-list selection menu to an in-house abstraction that the rest of the app and the AppCompat toolkit do not share. The selection menu should plug directly into AppCompat's action mode. Creating, preparing, handling clicks and tearing down must behave exactly as today.

Right now ImageActionModeCallback implements ActionModeCallback and receives an ActionModeWrapper in all four methods. onCreateActionMode sets activity.actionModeType to MULTI_SELECT_MODE before the menu is built. onPrepareActionMode hides the multi-page share, collage and long-image actions when exactly one FileDataModel is selected. onActionItemClicked reads the selection once, and with nothing selected it shows a toast and returns false. onDestroyActionMode calls activity.exitSelectionMode(). None of that logic uses anything wrapper-specific, so the in-house types add nothing here.

I plan to implement androidx.appcompat.view.ActionMode.Callback directly and change the four parameter types to ActionMode. The method names and return types already match AppCompat's callback, so the method bodies can stay as they are. I'll keep the parameter name actionModeWrapper so the bodies are untouched. The trailing comments on each @Override still name the old interface, and they should be updated or dropped so they stop pointing at it. An alternative would be to keep the in-house interface and adapt it at the call site. That keeps the same indirection this work is meant to remove, so I'd rather target the AppCompat type. The broader cleanup is probably also trimming the in-house interfaces that CompatUtils used to implement. Once that cleanup lands, the old ActionModeCallback and ActionModeWrapper types may have no users left.

Other code has to follow. Wherever ImageActivity starts this action mode, it probably needs to hand the callback to AppCompat's support action mode API rather than to the old wrapper path. Any stored reference to the running mode should also become an AppCompat ActionMode. I still need to check those call sites and any other implementors of the old interface before removing it. A test should check several things. Starting selection sets MULTI_SELECT_MODE. A single selected page hides the share, collage and long-image items. An empty selection makes onActionItemClicked return false. Ending the mode by any route calls exitSelectionMode.